The Abbott Alinity m driver saves the results from each HL7 OUL^R22 message but never sends an acknowledgement back. The instrument therefore gets no ACK for messages it delivered. It should receive a proper HL7 ACK (MSA|AA echoing its message control ID) after every message, the same way other HL7 analyzers are answered.

AbbottAlinitym extends SYSMEX. ClientThread_New reads each message up to FS, and the handler parses it with AlinityAiResultModel, keeps the Alinity row, saves the results and logs how many were saved. Nothing is written back on the socket. The network test even catches a SocketTimeoutException and notes that no reply comes. BiobaseAnalyzer already builds an HL7 ACK: analyzeBiobaseMessage returns an object holding a "communication" object, and sendAiAcknowledgement sends its response_message over MLLP when the response is HL7_ACK. I would rather reuse that than write a third ACK builder. MedonicMseriesSocket's buildAck is the other candidate. To reuse Biobase's path, sendAiAcknowledgement has to become package-visible static, and its helpers (sendMllpMessage, logFailure, endpoint) have to become static too. SYSMEX's connSock has to become protected so the subclass can reach it.

I send the ACK after the results are saved and logged, encoding the message as ISO_8859_1 bytes. If analyzeBiobaseMessage can't produce an HL7_ACK response, nothing is sent, which is no worse than today. The network test should read the reply up to FS with no timeout fallback and assert that it contains MSA|AA|MSG-AL1.